Across the codebase, view lookups carry explicit casts such as (TextView) on findViewById results, even though the lookup is generic and the casts are redundant. This is noise that linters flag. The dialog and settings managers should read cleanly without these casts, with no change in behavior.

In AppRate the rate dialog inflates dialog_rate_promote and then fetches tvRateUs, tvCancel and tvExit, casting each findViewById result to TextView. Since findViewById is generic on the compile SDK we target and infers the type from the assignment, the cast does nothing except add clutter and trigger redundant-cast warnings. I'll drop the casts and keep the declared TextView local types, so inference still yields TextView. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment point rather than at an explicit cast. The click listeners and the rest of the dialog stay as they are.

The same cleanup applies to the other managers and to SelectAppsActivity for adView1, so I'll do them together for consistency. Nothing new needs testing beyond compiling and checking that the dialog still opens and its three buttons respond.